The static initializer in PlatformUtils is cluttered with banner comments like "--- Fabric Detection ---", "--- Forge/NeoForge Detection ---" and "--- Final Assignment ---", plus a trailing "End of static initializer block" note. They add noise without saying anything the code doesn't already make clear. Tidy them away so the config-directory detection reads cleanly, with no change in behaviour.

The static initializer works out CONFIG_DIR for the current loader. It first tries Class.forName on the Fabric loader class. If that throws ClassNotFoundException, it logs at debug level and tries the NeoForge FMLPaths class. After that it checks foundPath for null, assigns the final field and logs the absolute path. The section banners just repeat what the existing comments right below them already say. Examples are "Check if Fabric loader class exists" and "Assign the found path to the final static variable." The closing brace comment only labels a brace the indentation already makes obvious.

I'm removing only those four decorative comments. The explanatory comments stay, including the note that only the log line shows the absolute form and the stored path stays as the loader returned it, because they carry real information. No statements, exception handling or log messages change, so no test needs updating. The existing behaviour is the thing to preserve. No other files are touched.